Rotating a photo collage in the preview screen does not keep the collage intact. For a 2x2 collage of four landscape cells, turning it by the rotate button, or a half turn, should produce an image whose cells are all turned with it. A half turn keeps the 400x300 shape. A quarter turn gives a 300x400 picture. Each quadrant should still show its own photo's colour, both on screen and in the file that gets saved. Users who rotate a collage before saving should get what they saw. Tests should cover both cases.

The preview test class has one collage test, opensFourPhotoCollage. It sets multi_grid_type to 2x2 and writes four 200x150 solid JPEGs in red, green, blue and yellow. It opens them and checks that the shown bitmap is 400x300 with each quadrant in its colour. Nothing checks what happens to a collage once it is rotated. That path is where collages can go wrong: if the rotation is applied per cell against the wrong dimensions, or the composite is rebuilt from unrotated sources, the cell shape or the saved file can come out different from the preview.

I want the rotation behaviour pinned down. The existing test builds its fixture inline, so I will first pull the setup into a helper, openCollage, that returns the opened activity. A second helper, assertCollage, checks the width, the height and each quadrant colour. The colour array becomes a shared constant, CELL_COLORS. I will also import ByteArrayOutputStream instead of using the fully qualified name. The existing test then shrinks to one line and behaves the same.

I write two new tests. The first does a half turn by calling photoEditor.rotate(180) and then render() directly. The expected size stays 400x300. The quadrant assertion still expects red, green, blue, yellow in quadrant order. That pins down that each cell rotates in place and the grid positions do not flip. Solid colours cannot show the content turning inside a cell, so this test checks only cell shape and placement. The second test clicks R.id.img_rotate, which probably means a quarter turn. It expects a 300x400 result both in the shown bitmap and in the file decoded after save(activity). Checking the saved file is the point: the preview and the saved output can easily go through different paths.

The quadrant order after a quarter turn is an assumption in these tests. If the editor instead turns the whole composite, the colours would land in other quadrants and the assertions would fail. I will check how the editor actually lays out rotated cells and fix the implementation until both tests pass.